Tapping a category cell on the book store home always sends the user to the book detail screen, whatever the cell's scheme points at. A category's scheme can name a different kind of page, so those taps land in the wrong place. Category taps should open whatever page the cell's scheme names, and the book room and marquee cells have the same problem.

In CategoryAdapter.onBindViewHolder, the click handler logs IF_BOOK_STORE_HOME_CATEGORY_CLICK with the channel and position. It then calls ActivityLauncher.startBookDetail with the cell's scheme, or with an empty string when the cell is null. A category entry is not a book, so forcing every scheme through the book detail entry point is the root problem. I want to send the scheme through ActivityLauncher.openPage, which should route by what the scheme contains. I also want WebLauncher to handle fread:// links by type and hand anything else to the in-app browser. How openPage dispatches internally still needs a look. I could special-case category schemes inside this adapter, but that would repeat routing logic that BookRoomAdapter, BookStoreTabAdapter and the new VBookItemView all need, so one shared entry point is better.

The null-cell behaviour stays as it is. We still bind the default icon and an empty title, and a click still passes an empty scheme, which WebLauncher ignores. I am updating the comment so it no longer promises a detail screen. Tests should check that a category scheme reaches its own page, not book detail, and that a null cell's click does nothing and does not crash.